In the room's online-users list, tapping "add buddy" on a user marks that row as added even when the friend request fails, for example when the server can't be reached. The row should stay addable after a real failure, so the user can try again. It should only show as requested when a request to that user is already pending.

Right now the onError callback of FriendManager.applyFriend in RoomOnlineActivity always calls adapter.addOnMicUser with the user id, then hides the loading dialog. So every failure flips the row's state, a network error included, and it looks as if the request went through. The only error that should count as "already requested" is the one the server returns when an application to that user is already pending, which is code 10006. I'll compare e.getCode() against the named constant FriendErrorCode.FRIEND_APPLY_ERROR rather than a bare 10006, and note what the code means in a comment. The loading dialog still has to be hidden on every error, so only the marking moves under the condition. The failure toast presumably comes from elsewhere and needs no change here.

The test should open the online list, confirm that Olga's row reads add_buddy, stop the server, and tap the row. It should then wait for the request_fail toast and check that the row still reads add_buddy.